When only a Bluetooth headset is connected, the controller looks up the wrong profile when it checks whether the target device is connected, so headset-only connections are misjudged. The check should use the headset profile whenever the headset profile reports a connection.

Right now, when either profile reports a connection state of 2, I assign that state value to `state`. The value is 2 in both branches, so `state` always ends up as 2. That number happens to match `BluetoothProfile.A2DP`. The A2DP path works by accident, but a connected headset also leaves `state` at 2 instead of the headset profile constant. Later code probably uses `state` to pick the profile proxy to query. That would explain why a headset-only device is looked up through A2DP and never found. The fix is to assign the profile constant itself in each branch. I keep the separate `a2dp` and `headset` variables, since they still drive the connection checks.

I still need to check how `state` is used later, to be sure it expects a profile id. When both profiles are connected, the headset branch runs second and wins, so the headset proxy is queried. A test should connect only the headset, with the device registered on the headset proxy, and assert the reported codes. It should then also connect A2DP and assert that the A2DP code comes first, followed by the headset codes.